Intent extra names and preference keys are written as bare string literals, spread across several activities, a receiver and a plugin proxy. Examples are "CONFIG_CACHE_TAG", "INTENT_FROM_WHICH_ACTIVITY", "studyData", "studyNclickName", "WORDS_UP_REMINDER_TYPE" and "LAUNCHING_PAGE_URL". The writing side and the reading side each spell the same key on their own. One typo or rename on either side silently breaks the handoff, for example a cached config that is never found or a reminder card that never shows. Each key should be defined once, and every writer and reader should refer to that one definition.

In the launch flow, the fetched config is cached with putString("CONFIG_CACHE_TAG", ...) and then committed. The dictionary manager reads it back through a local variable that holds the same literal. When LaunchActivity forwards to MainActivity, it reads "studyData" and "studyNclickName" from its own extras and tags the intent with "INTENT_FROM_WHICH_ACTIVITY". MainActivity and SettingActivity read those same literals on the other end. Nothing but matching spelling ties each pair together, so the compiler cannot catch a mismatch.

I want each key to live next to the class that owns its meaning. The config cache key and the "from which activity" key belong on GlobalDictApplication. The study data and nClick name keys belong on WordsUpReminderActivity, the reminder type on WordsUpUtil, and the single-page URL and back-consumption keys on SinglePageActivity. Every literal use then becomes a reference to those constants. Another option is one big keys class, but keeping the keys with their owners keeps related code together. SinglePageActivity already seems to be the natural reader of its own extras.

The constant values must stay byte-for-byte identical to the current literals. Data already stored under "CONFIG_CACHE_TAG" in preferences has to keep resolving after an update, and pending reminder intents have to keep working too. Behaviour should not change. Forwarding extras only when studyData is non-empty, and sending the click log regardless, both stay as they are. I still need to search the project for any remaining literal uses, including the web or hybrid side and the reminder service that reads the type extra. A test should check that each constant equals its old literal and that a config written at launch is read back by the dictionary manager.